View helper functions are scattered across several packages under different names: util, utils, m4, extensions, views and ui. Even a single adapter calls two differently named helpers for the same show-or-hide rule. The project needs one shared home for these helpers, with one clearly named call for "show, or hide leaving no room". Callers should all use that call so the behaviour is consistent and easy to find.

The schedule adapter's bind method currently imports util.ViewUtils. It toggles the subject number with setVisibleIf and toggles group-and-teacher and the class name with setVisibleIfNonEmpty. In all three cases the condition passed is the same: the string's length is greater than zero. The view should disappear when the string is empty. Two names for one rule is confusing, and other screens import near-identical helpers from other packages. I am consolidating on a single app.ui.ViewUtils, whose setVisible maps true to VISIBLE and false to GONE. A separate setDisplayed covers the INVISIBLE case, so the two hiding modes are no longer implied by naming quirks.

I am not folding the emptiness check into the helper, for example by taking a string. The callers already compute the boolean, and a plain boolean keeps setVisible reusable. The null case stays as the comments describe: calling length() on a null subject number, group or class name still throws. That is a caller concern and is untouched here. I still need to check that the old setVisibleIf and setVisibleIfNonEmpty really used GONE and not INVISIBLE, because otherwise row layout shifts. Every other importer of the old packages has to move to app.ui in the same pass. A test should pin that an empty string yields GONE and a non-empty one yields VISIBLE for each of the three views.